The read-side accessors on EventsRead declare return types that don't match the state they read. Event ids, the replying-comment id and the comments end cursor are declared non-null, even though the state they come from can be empty. The invitee lists and the new-event photo are declared nullable, even though those fields always have a value. Callers get false guarantees in one direction and needless null handling in the other. The nullability of every accessor should match the state it reads, so the compiler catches real gaps.

EventsRead is a thin layer over State. Each method returns one field from eventDetailsState, eventCommentsState, globalCommentsState, eventInviteesState or newEventState. Probably the nullability of those state fields is being tightened or loosened elsewhere, so these declarations no longer agree with what they return. eventDetailsId, openedEvent, eventCommentsEventId, eventReplyingCommentId and eventCommentsEndCursor read values that can be absent: no event opened, no reply in progress, no further page. So they should return String?. inviteMemberItems, inviteFriendItems and invitedMembersIds read lists that always exist, and newEventPhoto reads a photo that always has a value, so their "?" goes.

I could have kept the non-null signatures and added defaults such as an empty string inside the accessors. That would hide "nothing selected" behind a sentinel, and the rest of the codebase is plainly moving toward honest nullables. Other read wrappers are getting the same treatment: Notification.text, NotificationsList.endCursor, MutualFriends.endCursor and NetworksMiddleware.loadMembers now take or return String?. CreatePostPresenter's when over the photo now has a null branch that shares the Empty handling, so the same pattern likely applies to events.

Callers of the newly nullable getters, especially anything that builds a query from the end cursor or an event id, need a look to decide between passing null through and stopping early. Callers of the list getters and newEventPhoto can drop their safe calls and elvis defaults. A test should read each accessor against a fresh State and check that the ids and cursor come back null and the invitee lists come back empty, not null.